The stream wrapper that the imaging and codec code passes around lives in the drawing package, and its name does not say what it holds. We want one wrapper type for pixel streams in the core imaging package, and every public entry point, `BytePlane.copyStream` included, should accept it so callers no longer need the drawing package.

`BytePlane.copyStream` takes an `AbstractStream` source and a `StreamWrapper` container from `app.forms.imaging.drawing`. It throws `ArgumentNullException` naming `srcStream` or `streamContainer` when either is null. The wrapper is moving to `app.forms.imaging.core` as `PixelStreamWrapper`. Java has no type alias, and keeping the old class next to the new one would split callers between two incompatible types. So I am changing the import and the parameter type here, as in `FieldLocator`, `DefaultBlockCodec`, `ImageDecoder`, the GIF extension parsers and `StreamBlockReader`. The null checks and their parameter names stay exactly as they are.

In `StreamBlockReader` the lock accessor becomes `getLock()` instead of `getSyncRoot()`. The rest of `copyStream` still needs a look for any `getSyncRoot()` call or other member that did not carry over under the same name. Other callers of `copyStream` probably need updating too.

A test should pin down two things. First, `copyStream` still rejects a null source and a null container with the same parameter names. Second, copying a stream into a `PixelStreamWrapper` produces the same bytes as before.